On the coupon detail screen, the QR code for the first slide (the code image, its text and a copy button) has to come from the QR code bar included in the detail toolbar. That bar's binding only exposes its action icon, so the coupon screen cannot show the panel, encode the code into it, or let users copy the code. The panel's views need to be reachable through that bar's binding.

Today the QR code bar binding registers only toolbarAction, at index 1, and asks mapBindings for 2 slots. Its constructor passes just that ImageView to the abstract parent. The coupon detail screen is moving its QR handling to the toolbar include. It will toggle qrCodePanel on slide 0 and, when that slide holds a QR code, fill qrCodeImage with the encoded bitmap and put the code in qrCodeText. It will also wire copyButton to copy the code. None of these views exist on this binding yet. The abstract parent is being widened to take those four views, so this concrete class has to match it or it will not compile.

My plan is to register qrCodePanel, qrCodeImage, qrCodeText and copyButton in sViewsWithIds at indices 2 to 5 and raise the mapBindings count to 6. Each view is then passed to super in the same order the parent constructor declares it, cast to View, ImageView, LPFontTextView and LPFontButton respectively. The indices, the count and the constructor order must stay in step, or the casts fail at runtime. The layout file probably still needs a look to confirm it carries those ids with matching view types. A test should inflate the bar and check that all five fields are non-null and of the expected types.